The Retrofit API interfaces import the adapter's NetworkResponse type under different aliases: NetworkResult in some and an unclear b_2 in others. That hides which library type the endpoints return and makes signatures inconsistent. Every interface should name the type plainly and consistently.

In UrlResolverApi the suspending resolveSearchUrl is declared to return NetworkResult<SearchResult, ResponseError>, but NetworkResult is only an import alias for com.haroldadmin.cnradapter.NetworkResponse. Its KDoc says failures come back "inside NetworkResult", which reads as if a project type existed. Other interfaces alias the same class as NetworkResult, and a few use the opaque name b_2. A reader has to check the import to learn the real type, and the names differ from file to file. Renaming the alias to one shared name would still leave an indirection. Importing NetworkResponse directly makes the signatures say what they return.

Aliases are compile-time only, so the return type Retrofit sees is unchanged and the call adapter should still handle these methods. Here I drop the alias, update the return type, and change the KDoc to say NetworkResponse. The same edit applies to the other API interfaces using either alias, including SearchApi, ConfigApi, ProductApi and MindshiftSearchApi. Any file that still uses NetworkResult or b_2 as a type name needs a look, since removing the alias import would stop it compiling. A build check is enough to confirm this: there is no runtime change to test.